The search-work-order screen is hard to read because its local variables have meaningless names. The counter of selected filter chips is called i31. Nested loop indexes are called a2, a3, i2, i3, i5 and i32. The "already a saved filter" flag is called status2. Anyone changing the location and car filter code has to stop and work out what each of these means, and similar names repeat in the sibling search screens. The wanted outcome is names that say what each variable is for, with no change at all in how filtering, preselection or result parsing behaves.

In this activity, setSelectLocation and the matching car-chip method each clear their Flexbox and walk the filter list. They inflate a chip for every entry whose getSelect() is true and count those chips in a local named i31. When the count is zero or less, they make the "all" label visible again. Elsewhere the code nests three loops, over groups, types and cars, with indexes a, a2 and a3 in one place and i2 and i3 in the JSON parsing. Another loop checks whether an id is already in arrayCarFilters or arrayLocationFilters, using an index i32 and setting a Boolean status2 that is passed into the ArrayCar or ArrayLocation constructor. The names carry no meaning. status2 is especially misleading, because it sits next to a separate boolean called status that records a duplicate group or location.

The fix is a rename plus one inlined local, with no other restructuring. I rename i31 to selectedCount. I rename status2 to selected, because it really says whether the item starts out ticked. The filter-lookup index becomes filterIndex. The nested indexes follow the usual i, j, k pattern, or a, b, c where the outer loop already uses a. The attachment loop index becomes fileIndex. I could pull the duplicated chip-building or the "is this id a saved filter" lookup into helpers, since the code clearly repeats itself. That would change structure and widen review, so I leave it for a separate effort. Renaming alone keeps the behaviour provably identical.

Scope is the tricky part. The dedupe loops that reuse i2 are siblings, not nested inside the i2 type loop. Renaming both to j does not shadow anything, but I need to confirm each j is declared in its own block. In the parsing code, the loop variables j and k must not clash with any existing local j or k in the enclosing onResponse. The file loop sits inside the k loop, which is why it gets a descriptive name rather than another single letter.

The counter's condition stays as selectedCount <= 0, and the increment stays inside the getSelect() branch. So the label appears exactly when no entry is selected, as before. The lookup loop still breaks on the first matching id. The constructor still receives the flag in the same argument position. I leave the group and location dedupe flag status untouched, because renaming it is outside the confusion I am fixing.

The same naming problem exists in the sibling screens. Those screens include the fuel search with its c2 and a2 indexes, the create-work-order form with i1 and i2 and a request variable named RequestCheckin, and the SIM history spinner listeners with tempCounTry. I apply the same vocabulary there, reusing filterIndex and selected, so all the screens read consistently. Any other file that copied this pattern probably needs a look too.

No new tests are needed to express intent, but an existing or quick UI check should pin down the behaviour. Selecting locations and cars shows one chip per selected entry. Deselecting all of them brings the "all" label back. Reopening the dialog keeps earlier picks checked. Duplicate groups and locations still keep only the first entry seen. Parsed results still attach work orders and files to the right car.